When the device has no connection, the Today screen's error listener never shows the dedicated "no connection" message (strVolleyError5). It shows the generic network-error text instead. Offline users should see the message written for that case. The other error listeners in the app have the same problem.

In the Today listener, the if/else chain checks `NetworkError` first. The `NoConnectionError` branch comes near the end. In Volley, `NoConnectionError` is a subclass of `NetworkError`. So any no-connection failure matches the first branch and gets `strVolleyError1`, and the `strVolleyError5` branch can never run. The fix is to test the more specific type first: `NoConnectionError` goes at the top and the plain `NetworkError` check moves to where it used to sit. I could instead add an "and not `NoConnectionError`" guard to the first condition, but putting the specific type first is clearer and keeps each branch a single `instanceof`.

Moving `NetworkError` lower changes nothing else. `ServerError`, `AuthFailureError` and `ParseError` are checked before it. `TimeoutError` still comes after it, as before. The unconditional "No More Items Available" toast stays as it is. The same shadowed ordering appears in the other listeners (Story, SuggestUs, PopularPost, PopularImages, Paging, TodayVolleyErrorHandler, MoreFragment), so each needs the same reorder. A test should check three things: a `NoConnectionError` yields `strVolleyError5`, a plain `NetworkError` yields `strVolleyError1`, and a `TimeoutError` still yields `strVolleyError6`.